The move-out and refund case model keeps an account's id, move-out status and refund case status under unrelated contact-style names: alias, lastName and fax. Readers such as RefundEligibleActivity and MoveOutActivity must remember that getLastName() means move-out status and getFax() means refund case status. A class comment is the only thing recording this. That makes the "NotStarted" check and the matching against account balances hard to follow and easy to get wrong. The fields should be named for what they hold, with behaviour left exactly as it is.

Today RefundEligibleActivity loops over addressRecordlist and reads getAlias() as the account id, getLastName() as the move-out status and getFax() as the refund case status. When the status equals "NotStarted", it appends the alias to jsonArray and writes the whole array back through setAccountDetailsForAccountWise. It then walks the entry set, and for an entry whose key equals the alias it builds a ProductRecord with brand, weight, color, sequence and material. ResponseParser fills these fields through setAlias, setLastName and setFax, and the AddressRecord class comment states the mapping. That mapping is the root problem: the names say nothing, so every reader has to translate them.

I will rename the model's fields and accessors to accountId, moveOutStatus and refundCaseStatus. I will update ResponseParser, MoveOutActivity (both the request type 64 and 75 branches) and this activity, and drop the mapping from the class comment. Keeping the old getters as aliases, or adding new getters beside them, would leave two names for one value. A full rename lets the compiler catch every reader I miss. The other fields, such as firstName, keep their names here, and ProductRecord's setters stay as they are.

This is a pure rename, so the edge cases carry over unchanged. A null move-out status still throws at equals and lands in the existing catch, so no list is shown. When no case is "NotStarted", the earlier stored preference stays as it was. Nothing persists these field names outside the parser as far as I know, but that still needs a look, for example any Gson serialization of AddressRecord. A test should feed a parsed response with mixed statuses and check three things: the stored JSON array of "NotStarted" account ids, that only account ids with a matching balance become ProductRecords, and that their color and material carry the move-out and refund statuses.